The payout bottom sheet does not own its redeem flow. Tapping redeem hands the whole job to a shared helper. The failure path runs through a numbered branch in a common dispatcher that reaches into the fragment's loading state and shows the error toast. The dialog also reads the user from an old settings holder.

The dialog should handle its own payout result:
- While a payout is in flight, the redeem button is off.
- On success, the sheet closes.
- On failure, the button comes back and a short toast shows the server's message, or a generic payout error if there is none. The toast appears only if the dialog is still attached.

The redeem button should be enabled only when a successful points response reports more than zero points.

Today `onViewCreated` takes the user from `EASettings.user` and fills the email field with `setText`. The redeem click calls `UserStatsUtils.redeemPoints(this, pointsToRedeem, user)` with no callbacks. The error side is then handled elsewhere: a numbered branch in `ScreenReceiverLambda` casts the receiver to `PayoutDialogFragment`, resets a loading live data through `loadingLazy`, and shows a toast with a fallback string. `redeemingLiveData` drives `redeemButton.isInProgress`. The points observer assumes it gets a plain number and enables the button when it is above zero.

I want the result handling to live in the dialog. I'll use a payout request that takes the activity, the email from the field, the computed `pointsToRedeem`, and separate success and error lambdas.
- Before the request, I set `redeemingLiveData` to true. The observer turns that into `redeemButton.isEnabled = !redeeming`, replacing the progress flag.
- On success, I clear the flag and call `dismissAllowingStateLoss`, so a result that lands after the state is saved does not crash.
- On error, I clear the flag. If `isAdded`, I show a short toast with the given message, or the generic payout string when the message is null.

That lets the `ScreenReceiverLambda` branch go. I'm widening `redeemingLiveData` from private, probably so other code can reach it; that still needs a check.

The user now comes from `UserCache.requireUser`, and the email goes in through the `text` property. The points observer now delivers a `QueryState`. I enable the button only when the state is a `Success` whose result is a `PointsResponse` with points above zero. Loading, error and unexpected result types all leave it disabled. The once-only computation of `pointsToRedeem` stays as it is.

Tests should pin down the following:
- Tapping redeem disables the button at once.
- Success re-enables it and dismisses the sheet.
- An error with a message toasts that message.
- An error with a null message toasts the generic text.
- No toast appears once the fragment is detached.
- Non-success points states keep the button disabled, and a success with zero points also keeps it disabled.

I also need to check the other callers of the shared payout helper and dispatcher so that nothing still expects the removed branch.